In the scene editor view model, the `groupActions` field is typed as a list of `ActionScene`, but it actually holds per-group thermostat configuration. Its declared element type should match the thermostat settings entity. Then the editor and the code that feeds it agree on what it holds, and callers stop needing casts or mismatched types.

Right now `SceneEditorViewModel.groupActions` is a `LiveData<List<ActionScene>>`, and the `ActionScene` import exists only for it. The related view models are being retyped in the same pass. `DeviceIdMapper` now produces `LiveData<List<SectorThermostatTimers>>` for `groupDevices`, and the DAO lookups in `SceneManagerViewModel` and `SceneDetailViewModel` now go to the photo and circadian DAOs. The groupActions field seems to be the remaining entity type that doesn't match what it carries, which is thermostat settings. The fix is to change the element type to `ThermostatSettings` and swap the import. I'm not adding a wrapper or conversion layer, because the field is only a typed holder.

Before this compiles, I need to find every place that assigns or observes `groupActions`. Those are probably DAO calls or observers in the editor UI, and each has to produce or consume `ThermostatSettings`. I also need to check whether `ActionScene` is still referenced anywhere else in this file before dropping its import. A test should confirm that whatever populates `groupActions` emits `ThermostatSettings` rows for the selected group, and that an empty group gives an empty list.